The action bar's dimensions are hard-coded as magic numbers in several places: 36 stored entries, and 9 visible slots per page. These appear in the HUD's flash timers, key handling and rendering, in the empty bar the player character creates, and in the action list's auto-fill loop. Resizing the bar means hunting down every literal, and missing one can break the code or let it drift. The bar's size and slot count should be defined once so every user stays in sync.

Right now ActionBarHud sizes its per-slot cast-flash array FLASHED as 36 longs. It loops over 9 slots both when polling Keys.ACTION_SLOTS and when drawing the bar. PlayerCharacter.emptyBar allocates a 36-entry string array, and ActionListScreen's fill loop stops at 9. These literals all assume the same layout that ActionBar.index and ActionBar.valid encode, but nothing ties them to it. So I'll give ActionBar two constants: SIZE for the total number of stored entries and SLOTS for the slots shown per page. Then I'll replace each literal with the matching constant. Putting them on ActionBar rather than on the HUD keeps the definition next to index and valid, which already own the bar's geometry. The server-side PlayerCharacter can then use it without depending on client rendering code.

Behaviour should not change. SIZE must stay 36 and SLOTS must stay 9. Keys.ACTION_SLOTS is probably still sized separately, so it needs a look to make sure its length matches SLOTS. A test should pin that emptyBar's length equals ActionBar.SIZE. It should also check that ActionBar.index for every page and every slot below SLOTS stays within SIZE.